The schedule screen's weekday handling is hard to read and easy to get wrong. Several switch statements branch on bare numbers 1 through 7 to turn a Calendar day-of-week into a short name or into a repeat bit (Mon=1 up to Sun=64). A reader has to remember that Sunday is 1 in Calendar numbering, and a slip there would quietly mislabel days or set the wrong repeat bit. The mapping should be clear at a glance, and behaviour should stay exactly the same: same labels, same bits, same empty/zero result for unknown input.

There are three places in this class where a day number from Calendar numbering is mapped to something. The first is the setup code that fills dayiofweeeks and day_digit from dayOfWeek. The second is the helper that turns DayNo into "Sun", "Mon" and so on. The third maps DayNo to the Dow bit. All three use literal case labels 1 through 7. The name helper's comment already says that Calendar numbering is meant, with Sunday = 1, but the literals do not say so themselves. The first switch lists Monday as case 2 and puts Sunday, case 1, last. That order is correct, but it is the sort of thing a later edit could break without anyone noticing.

My plan is to swap each literal for the matching Calendar constant: SUNDAY for 1, MONDAY for 2, and so on up to SATURDAY for 7. These are compile-time int constants with exactly those values, so the switches compile to the same thing and behave the same. I won't rewrite the switches as lookup arrays or maps, even though the regular pattern invites it. An array indexed by DayNo would need bounds handling to keep the current fallbacks, "" for the name and 0 for Dow, and that changes more than I want in a pure readability pass. I'll keep case order and bodies as they are. That includes the lowercase "sat" label in the first switch, which this cleanup does not touch.

The edit-schedule activity builds its listdays entries from the same numbering. It is being updated alongside this to use the Calendar constants, and its API-16 checks are changing to Build.VERSION_CODES.JELLY_BEAN. The list values stay as strings of the same numbers, so both screens agree. I should make sure Calendar is imported in this file, and I should check whether any other bare day literals remain in the class that I haven't touched yet.

Tests should pin down the mappings for all seven days. The name helper should give Sun through Sat for Calendar.SUNDAY through SATURDAY. The Dow helper should give 64 for Sunday, then 1, 2, 4, 8, 16 and 32 for Monday through Saturday. Both should fall back for an out-of-range value such as 0 or 8, returning "" and 0. For the setup switch, a date on each weekday should produce the expected label and day_digit.